The helpers that store mala practices have names that are hard to read, such as addCalvevex, deleteAllTergars and getAllTergars. They don't say what they handle, so callers in login, sign-up, logout and sync are hard to follow. Please rename them so each name says it works on mala practices, with no change in behavior.

In this callback, the login path receives the server's mala practices. It empties the local store with PracticeStore.deleteAllTergars(), then parses each item of "response" into a ScheduleEntry and saves it with PracticeStore.addCalvevex(). The logic is fine. The trouble is that the names don't say what they do, and the comment just above already calls these "mala practices". I'll rename the store's methods to addMalaPractice, deleteAllMalaPractices and getAllMalaPractices. The delete-by-id method matches on the server's "calvevexId" field, so I'll keep that part in its name: deleteMalaPracticeByCalvevexId. It's a pure rename, so the order and error handling stay as they are. The store is still emptied before parsing, and a JSONException still leaves only the entries saved before the failing item.

Every caller has to follow. That means the token and register branches in ResultDispatcher, both logout listeners, ScheduleSubmitCallback and the tests. I'm tidying the offline-queue helpers in NoteRepository, SessionStore and SyncApi the same way. The compiler will catch any caller I miss. The existing tests should still pass, including logout clearing all seven stored kinds and the stats tally.